In the payment screen, the local variable that holds how many activity units the selected pay method has is named `bbcTotal`. That name is unclear and hides what it counts. Give it a name that says it is the unit count, so the discount-selection check reads plainly. Behaviour must not change.

The code in `PaymentActivityNew` takes the size of `getPayChannelActivityUnitVoList()` for the pay method at `selectedPayIndex` and stores it in `bbcTotal`. It then checks that this count is greater than zero and greater than `selectedUnitIndex` before it reads that unit's `getActStatus()` and `isSelect()`. The comment above already talks about units being in range, but the name `bbcTotal` does not match it. "bbc" means nothing here, so a reader has to work out that it is the size of the unit list. I'll rename it to `unitCount` and touch nothing else.

This is a local rename only. Both comparisons stay as they are, including `unitCount > selectedUnitIndex`, which guards the `get(selectedUnitIndex)` calls. The repeated `payTypeAdapter.getData().get(selectedPayIndex)` chains could be pulled into a local variable, but I'll leave them for a separate cleanup to keep this change minimal. The variable is method-local, so no other code should need updating. Existing tests of discount selection should pass unchanged. A useful one would pin down that an out-of-range `selectedUnitIndex` still leaves `actUnit` null.